On the doctor information screen, after the activity is recreated (for example on rotation or when the system restores it), the tab content misbehaves. Old fragment instances come back on top of newly created ones, so views overlap or get duplicated. Switching tabs should always show exactly one description or appointment fragment, including after recreation.

When a tab is selected, the code shows the cached doctorDescriptionFragment or doctorYuYueFragment if the field is set. Otherwise it creates a new instance and adds it to R.id.content without a tag. After the activity is recreated, the FragmentManager restores the previously added fragments. The fields start out null, though, so the code adds fresh instances next to the restored ones. That gives two copies stacked in the container, and the hide/show logic only tracks the new one.

My fix is to add each fragment with a fixed tag, "doctor_description" and "doctor_yuyue". During init, right after fragmentManager is obtained from getSupportFragmentManager(), I look both up with findFragmentByTag and put them back in the fields. Then the existing null checks pick up restored instances and nothing is duplicated. I prefer tags over container IDs because both fragments share R.id.content. On a first launch the lookups return null, so behaviour does not change. A test should rotate the device on each tab and confirm that only one instance of each fragment is in the manager.